The community store's request handling is hard to read. Its incoming request object goes by a single-letter name, q, which is easy to miss and says nothing about its role. Types such as Instant, ArrayList, Comparator, Locale and Files are written out with full package paths inline, which makes the long lines in request() longer still. Some calls name Files by its import and others spell out the full path. I want the code cleaned up so the parameter reads as what it is and type names are consistent and short. Behaviour must stay exactly the same.

CommunityStore.request takes the actor's UUID, a parsed JSON object called q, and the online set. q is read in nearly every branch: "op", "text", "photo", "post", "target", "parent", "notice", "view", "request", "term", "after", "before" and "filter". Because the name is a single letter, lines like the profile author expression, which tests CommunityFiles.str(q, "target") twice, are hard to scan. On top of that, the method and the notice builder above it write java.time.Instant.now(), java.util.ArrayList, java.util.Comparator, java.util.Locale.ROOT and java.nio.file.Files inline, even though the file already imports java.nio.file.Files and uses it by its short name elsewhere.

Nothing is broken. The need is readability and consistency. I'm renaming q to request because that is what the object is, and it matches how the server side should name the same parsed payload. It does shadow nothing in the method. The string key "request" also appears as CommunityFiles.str(request, "request") in the response, which reads a little oddly but is unambiguous: one is the variable, the other a literal key echoed back to the client.

For the qualified names, the obvious alternative is to leave them inline because each is used only a few times. I'd rather add imports for Instant, ArrayList, Comparator and Locale. Comparator appears in five sort calls and Instant in four timestamps, so the savings add up. Files is already imported, so its inline java.nio.file.Files spellings simply become Files. I must check that none of the new short names clashes with an existing import or a type in the package. JsonArray, JsonObject, JsonElement and JsonPrimitive are from Gson and don't collide. Nothing else named Instant, Comparator, Locale or ArrayList should be in scope, but it's worth confirming at compile time.

Edge cases are about not changing semantics by accident. Every read of a request field must keep its exact key, and every fallback must stay as it is. That includes the empty "target" falling back to actor, the "before" value at or below zero becoming Long.MAX_VALUE, and the 31-row limit that decides nextPeople. The sort comparators must keep their explicit lambda parameter types, (JsonElement comment) and (JsonObject row), since type inference for comparingLong(...).reversed() depends on them. I will only shorten the qualifier in front.

The same cleanup fits nearby. In the server class the parsed payload is also called q and should become request for symmetry, including the photo_begin and photo_get paths and the trade handoff. CommunityTime spells out DateTimeFormatter, ZonedDateTime, ZoneId and Instant inline and should get imports. HistoryScope writes java.nio.charset.StandardCharsets inline; shortening it there needs an import of StandardCharsets in that file, which I still need to look at. An anonymous PCLink override names its parameter e, and user reads better.

Since behaviour must not move, tests should pin responses rather than structure. Run a publish, like, comment with and without parent, follow, read and post_delete through request. Then assert that the view defaults, unread counts, the people cursor at the 30/31 boundary, the comment paging order in the detail view and the notice removal on post delete all match expectations. A request that echoes a "request" id should get the same id back. Compilation itself will catch any missed import.